PreferredPackageHelper relies on a helper class named d_2 that lives in the com.google.android.play.core.review package. Its members are called a and d. The class has nothing to do with the Play review library, so a reader cannot tell what the "default stored within three days" check does. The helper should sit in the app's own tools package under a descriptive name, with the same behaviour, so this code reads plainly.

Today, when no known package is found, the helper calls d_2.a with a three-day window. The window is TimeUnit.DAYS.toMillis(3). That method returns true only if "ugnavs2tmp" holds a nonzero timestamp younger than the window. If the result is null or false, the helper does three things: it writes "com.valrezo.music" under "ugnavs3", stores the current time under "ugnavs2tmp", and sets "ugnavs2" to true. The last two writes go through the static d field, which is lazily filled with Prefs.get(). I'll move the class into com.valrezo.tools. I'll name it PreferredPackageStamp, the method isRecent and the field prefs. Then I'll update the import and every call site here.

I'm deliberately keeping the structure as it is. That includes the repeated null check on the static field, the Boolean return and the null-or-false branch, because this task is a rename and should not change behaviour. The new class sits in the same package as this helper, so no import is needed. Other references to the old name still need a look. Other d_2 classes in different packages are unrelated and get their own renames. A test should pin down three cases: a missing timestamp returns false, a timestamp inside the window returns true, and one at or beyond the window returns false. It should also check that all three keys are written when the stamp is stale.